Tapping the sign-in preference in settings more than once can leave several copies of the sign-in broadcast receiver registered, so one authentication result gets handled repeatedly. The receiver also stays registered after the settings screen is destroyed. Each result should be handled once, and nothing should outlive the fragment.

Today the pref_signin_key case builds an IntentFilter for "com.quaterex.investing.ACTION_AUTHENTICATE" and registers signInReceiver with LocalBroadcastManager every time the preference is clicked. Nothing in onDestroy releases it. Repeated taps probably stack registrations, and an authentication broadcast that arrives after the fragment is gone may still reach a receiver tied to a dead fragment.

The simplest fix is to unregister signInReceiver right before registering it in the click handler, so at most one registration exists. Then I unregister it again in onDestroy. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, so I don't need to track a flag. In onDestroy I use mApp rather than getActivity(), even though the activity is still attached then, because onDetach runs after onDestroy. It should be the same process-wide instance. I still need to check whether signInReceiver itself unregisters when it fires.

A test should tap sign-in twice, send one broadcast, and confirm the handler runs once. It should also destroy the fragment and confirm a later broadcast isn't delivered.